When a theme download finishes or fails, the result callback runs on the download's worker thread. That thread prepares a Looper and then blocks in Looper.loop(), so it never gets back to its own work. The callback should run on the main thread and the worker should finish normally, so UI code in callers behaves correctly. Denied permissions should also report failure to the caller.

In ThemeFileCallback's success path, whether or not the unzip branch runs, each call to permission.callback.dataCallback(true) is wrapped in Looper.prepare() and Looper.loop(). onFailure guards the prepare with a Looper.myLooper() check, but it still loops afterwards. Looper.loop() does not return until someone quits the looper, and nothing here does. So the download thread is parked for good. The success path can also throw if a Looper already exists on that thread. The code is probably doing this so that Toasts or Handlers inside the callback work, but it leaves the callback on a background thread anyway. FunctionRouterImpl repeats the same pattern in its callback, so I'm changing both places the same way.

The fix is to post each dataCallback through a Handler on Looper.getMainLooper(). The callback then runs on the UI thread and the worker just returns. Because the call is posted, it now runs after onSuccess or onFailure returns, not inside it. The refreshWeex branch does not go through a callback, so I leave it as it is. Separately, ThemePermissionCallback shows a Toast on denial but never notifies callback, so the caller waits forever. It should call dataCallback(false) there. A test should check that the callback arrives on the main looper, that the worker thread ends, and that a denied permission delivers false.